The logging calls in the import wizard, and in the export and import code around it, pass bare numbers such as 1 and 4 as the log level. A reader cannot tell what each number means or whether it was chosen on purpose. Each call should show its level by a clear name, and what gets logged should not change.

Today ImportWizard logs "Initialized Import properties" and "Initialized Document Import User interface" at level 4. It opens the import log section at level 1. ProcessStep, DocumentImport and ExportWizard use the same bare 1 and 4. I plan to replace 1 with LogSystem.LOG_ALWAYS and 4 with LogSystem.LOG_INFORMATION in every such call. That includes beginLogSection and endLogSection, so the section ProcessStep closes uses the same name as the one ImportWizard opens. A named constant on LogSystem is better than a local constant per class, because every caller then shares one definition. I still need to check whether those constants already exist in LogSystem. Either way, they must hold exactly 1 and 4.

I am only swapping numbers for names, not choosing new levels. ExportWizard logs its "Initialized" messages at 1 while ImportWizard uses 4, and I keep that difference as it is. The other callers of these log calls still need checking so that no bare level is missed. A test should check that the two constants equal 1 and 4, and that an import run still writes the same log file.